The EMF implementation classes for patterns, fact templates, slot match expressions and facts use bare integers for their structural feature IDs. The numbers appear in notifications, containment lists, the inverse-remove switch, and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the metamodel. If a feature is reordered or a supertype gains a feature, every switch and notification quietly points at the wrong feature. The feature IDs should be referred to symbolically through the metamodel package, so the classes stay correct when the metamodel changes and readers can see which feature each branch handles.

Right now RPatternImpl uses 0 for the factTemplate reference and 1 for the slotMatchExp containment. The same literals appear in several places. The RESOLVE notification in the factTemplate getter uses them, and so does the SET notification in setFactTemplate. So do the EObjectContainmentEList built for slotMatchExp, the eInverseRemove switch, and the case labels in eGet, eSet, eUnset and eIsSet. A comment even explains that slot match expressions sit at "feature ID 1". RFactTemplateImpl, RSlotMatchExpImpl and RFactImpl follow the same pattern with their own literals.

The trouble is that these IDs come from the metamodel, not from the class. eDerivedStructuralFeatureID maps a feature to an ID based on the EClass, including any features inherited through RObjectImpl's class. If the metamodel changes, the hard-coded numbers stop matching while still compiling. Listeners then get notifications for the wrong feature. Reflective get and set also dispatch to the wrong branch. That is hard to notice until something downstream misbehaves.

I will replace each literal with the matching constant on RulemetamodelPackage. For RPatternImpl those are RPATTERN__FACT_TEMPLATE and RPATTERN__SLOT_MATCH_EXP. The constants are compile-time ints, so they still work as switch case labels. One option would be to look IDs up at runtime from the EStructuralFeature objects. That would rule out switch statements and add overhead on every reflective call, so I am not doing it. The package interface is the natural single source of truth. The other implementation classes already have constants I can reference the same way.

I need to confirm that RulemetamodelPackage really declares these constants and that their values match what the code uses today. That means RPATTERN__FACT_TEMPLATE should be 0 and RPATTERN__SLOT_MATCH_EXP should be 1, and likewise for the sibling classes. The replacement should change no behaviour now and only guard future changes. If the package assigns different values because RObject contributes features, that is a real bug this work fixes. In that case I should check it rather than assume. The comment about feature ID 1 in getSlotMatchExp should probably be reworded so it does not restate a number. RPatternImpl also needs the package imported, unless it already lives in or imports that package.

Each class must be switched over completely, so no literal is left behind in a notification or a containment list constructor. A single missed literal would be worse than none, because it looks fixed. The same goes for the other classes in this set, including the EcoreEMap in RFactImpl and the inverse-remove switches. There are probably more implementation classes beyond these four that need the same pass.

A test should use reflection to set and get each feature through eSet and eGet. It should then check that the typed accessors see the same values, and that eIsSet and eUnset behave as expected. For eIsSet, a non-null factTemplate counts as set, and an empty slotMatchExp list counts as unset. An adapter should also confirm that setFactTemplate fires a SET notification whose feature ID equals RPATTERN__FACT_TEMPLATE. Finally, adding a slot match expression to a pattern should set the pattern as its container through the right containment feature.